In Friend, the equality-mode parameter of hashCode(Model.EqualityMode) and equals(Model.EqualityMode, Object) is named `identity`. That name is misleading, because the parameter can be any equality mode, and IDENTITY is only one of its values. Lines such as `identity == Model.EqualityMode.IDENTITY` read as a tautology. Please rename the parameter to something neutral so these methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now both overloads take a `Model.EqualityMode` called `identity`. Each one starts by mapping null to `Model.EqualityMode.IDENTITY`, and then compares it against IDENTITY to decide whether to stop early. hashCode returns after hashing `friendId` and any unknown-field values. equals returns true after checking the same keys. Otherwise both go on to `avatarUrl`, `email` and the other fields. Because the parameter carries the name of one of its own values, a check like `identity == Model.EqualityMode.IDENTITY` is confusing to read. A reader might also think the method only ever runs in identity mode.

I'll rename it to `mode`, which matches the existing comment "A null mode is treated as IDENTITY". I'll update every use: the null default, the early-return check in hashCode, and the early-return check in equals. I'm choosing a plain rename over reworking the mode handling, because the logic itself is fine and the request is only about readability. The name is local to each method, so nothing outside needs to change. The interface or base declaration may use its own parameter name, which is worth a quick look for consistency, but Java doesn't require it to match. Nothing in behaviour changes, so existing tests should pass unchanged. They should confirm that null still behaves like IDENTITY. They should also confirm that two Friends with the same id but different email are equal and hash alike in IDENTITY mode, but not in the other mode.